The guided tour has a "Find and update a chapter" step with a "Try it" practice mode. Typing in the syllabus chapter search does nothing to complete that practice. Searching should count as completing the step, and the search field should be highlighted as its target.

In the Chapters composable, the search field only stores the query, capped at 80 characters, and nothing links it to the tour. A user in "Practice: Find and update a chapter" can type into the search and never see "Action completed". I need the current tour from LocalTour, which may be null outside a tour, so I call it with `tour?.`. In the onValueChange I record a "syllabus_searched" event once the new query is not blank. That way, clearing the field or typing only spaces does not count. I also tag the field's modifier with `tourTarget("syllabus_search")` so the tour can point at it.

The tour step definition probably needs to expect those two exact ids, and that still needs a look. A UI test should walk through setup to the tour step, press "Try it", type "calc" into the search, and expect "Action completed". Its setup has to seed lastSeenVersionCode so the release notes don't block the flow.